The step-sound code in the labyrinth level copies MainActivity.stepSounds into a raw ArrayList local and casts each chosen element to Integer, which gives unchecked warnings and hides type errors. The same cleanup is being done across the other level scenes. Step sounds should keep working exactly as they do now.

Right now, when state is 1 and steps % 10 is 0, LabyrinthLevel assigns MainActivity.stepSounds to a raw ArrayList local. It picks a random index below its size and casts the element to Integer before passing it to playSoundAtVolume, with a volume from 0.2 to 0.5. The raw type and the cast are probably left over from before stepSounds was typed. If its element type is now Integer, both are noise: the cast only hides mistakes, and the raw local causes warnings. I will index MainActivity.stepSounds directly with no local and no cast, which also makes the ArrayList import unused, so I drop it. DragonLabyrinthScene and StairsDownScene get the same edit to their step-sound calls, so all three stay consistent.

Nothing about behaviour should change. The timing, the volume range and the random choice stay the same. The existing comment still applies: an empty stepSounds makes get() throw. The declared element type of stepSounds still needs a look, because if it is not Integer-compatible the call will stop compiling. The useful check is that the project compiles cleanly and that a step sound still plays at the start of a move and every 10 ticks after.